When the server can't be reached, tapping the button that requests a verification code does not report a network problem. The reply handler gives back nothing when no server data arrives. Users should instead see the usual "network error or no server response" toast.

In GaincodeThread.analyzeJson, info is only created, and code and gaincode only stored, when HttpUtils.isServerData(json) is true. With the server unreachable, that check fails. The method then returns info as it stood: null if no earlier reply created it, or a map still holding the previous code. Whatever shows the toast probably relies on code being -1, so it never fires. CollectThread has the same pattern and needs the same fix.

I'll move the null check on info ahead of the server-data test and move info.put("code", code) after that block, so code is always stored, as -1 when there is no data. The gaincode put stays inside the server-data branch, since nothing meaningful exists to store otherwise. A parse failure inside the try still leaves code at -1 or at whatever was read before the exception. The test should point the host at an unreachable address, tap gaincode, wait for the toast, then restore the host and confirm that a real code request still works.